The preference helpers in GetAdsConfig have unclear parameter names (`var`, `defa`, `gph`). That makes it hard to tell which argument is the key, which is the default and which is the stored value. Readers need them named for what they mean, with behaviour unchanged.

Right now `getPref` reads a string from the "prefForTutorial" preferences file, taking a parameter `var` as the key and `defa` as the fallback. `setPref` writes a string with `var` as the key and `gph` as the value, using `apply()`. The Javadoc on `getPref` repeats the odd names, so even the documentation is hard to read. The logic is fine; only the naming gets in the way. This is the same kind of cleanup the project is doing elsewhere, such as constructors with `context2` and `folders2` arguments and panel classes whose names don't match what they extend. I'll rename to `key`, `defaultValue` and `value` and update the comment to match.

Java call sites don't depend on parameter names, so callers need no edits. I'm deliberately not changing the method bodies beyond the renames, so the file names and the `apply()` call stay as they are. A test should pin down two behaviours so the rename is clearly behaviour-neutral. First, `setPref` followed by `getPref` with the same key returns the stored value. Second, a key that was never written returns the supplied `defaultValue`.